The click listener that posts a new community board entry builds its request through a helper class with opaque names. The class is f1_2, imported from a measurement package. Its methods are h and W, and it has a field b. Anyone reading the board-write flow can't tell what these do. The call sites should read clearly as an HTTP client that collects form parameters and posts them, with the context it holds named plainly. Request behaviour must stay exactly the same.

Today the write branch of TalkWriteClickListener shows a loading indicator and creates an f1_2 bound to the dialog's activity with the value 24. It builds a second f1_2(7) as a parameter container and fills it through h(...) with photo_name, type "write", auth params via MessageFormatter.putAuthParams, then nickname, sex, age, coordinates, location, the two city fields, the content and the locale. It then casts the request's b field to a Context and calls W with "communityBoardProc.php", the parameters enriched by MessageFormatter.addDeviceParams, and a Dispatcher(26, talkDialog) callback. None of these names says what it does.

I want to give the type and its members readable names: ApiClient in app.network, add for putting a parameter, context for the held Context, and postForm for the POST call. Wrapping the old class in a new facade would leave two names for one thing. The same f1_2 pattern appears in TalkSendClickListener, BalloonClickListener and MultiActionDialogListener, so a single rename across every caller is cleaner. Those files and any others that touch f1_2 have to move together, or the build breaks. MessageFormatter's helpers take this object too, and their signatures still need a look.

Nothing about the request itself should change. The endpoint, each key and value, their order, the 24 and 7 constructor arguments and the callback code stay the same. A test should post a board entry and check that communityBoardProc.php receives the same form fields, device params included, and that the Dispatcher callback still fires with code 26.